In the notification drawer list, a notification whose text, title, image, time, farm or crop name changes while its id stays the same is not redrawn. The row keeps showing stale content until the list is rebuilt. Updated notifications should refresh in place so users see current information.

The DiffUtil callback in NotificationAdapter has an areContentsTheSame that compares only id. The comment above it even says so: an update that keeps the id but changes text or image is not rebound. Since areItemsTheSame presumably already matches on id, the contents check adds nothing. DiffUtil treats any item with an unchanged id as unchanged and never calls onBind for it. That is why edited notifications look frozen.

I'll compare every field the row displays: type, title, content, time, timecon, stepImage, farmName and cropName, along with id. I'm not relying on data-class equality, because I still need to check whether NotificationDrawerModel is a data class, and if it is, whether it carries fields the row ignores that would trigger extra rebinds. I'll also update the comment. A test should submit two lists with the same id but a different title or stepImage and assert that the item is rebound. It should also check that identical lists produce no change.